The data-layer lookups for budgets, projects, cards and repetitions never close the database cursors they open. Every call to these lookups leaves a cursor behind, which wastes resources and can trigger leaked-cursor warnings over a long session. These methods should release their cursors once they have read the rows, while returning the same results as before. There is also a related bug in the by-subcategory budget listing. A budget on a subcategory that has no spending yet comes back without its subcategory id, so it cannot be tied to the right subcategory. It should carry that id like the others.

Right now every static query helper here follows the same pattern. It calls rawQuery, walks the cursor with moveToFirst and moveToNext, and then returns. None of them call close. In get the early return inside the if/else makes this worse, because each branch returns directly and leaves no point after the if/else where the cursor could be closed. In the two-pass methods that list budgets by category and by subcategory, the cursor variable is reassigned for the second query, so the first cursor is simply dropped while still open.

For get, I'll hold the result in a local Presupuesto that starts as null. I fill it only when moveToFirst succeeds, then close the cursor and return the local. Proyecto.getCount needs the same rewrite with an int count. For the list-building methods, a cursor.close() right after the loop is enough. In the two-pass methods, each pass has to close its own cursor before the variable is reused, not just the last one. I'm not moving to try/finally. These methods don't catch anything today, and keeping the straight-line style matches the rest of the file. Tarjeta and Repeticion get the same treatment.

While reading the subcategory second pass, I see it builds the zero-spend budgets with setIdCategoria from column 1. That is the subcategory query, so the value should go through setIdSubcategoria. As it stands, budgets with nothing spent lose their subcategory id and get a stray category id instead. Column 1 probably holds the subcategory id in that query, and the first pass of the same method is worth checking to confirm.

For tests, I'll open a second SQLiteDatabase handle on the same path with a CursorFactory that records every cursor it creates. I'll call Proyecto.getAll, Proyecto.getCount and Tarjeta.getAll through it, check their results, and then assert that every recorded cursor is closed. I'll also extend the budget fixture with a subcategory "Gas" that has a budget but no records. The by-subcategory result should then have three entries, and the zero-spend one should come last with its name and subcategory id 3.